The main screen starts a background thread in onCreate that reloads and shows an interstitial ad every 25 seconds. Nothing ever stops it, so it keeps running after the activity is destroyed, holds on to the dead activity and may try to show ads for it. The thread should stop when the activity is destroyed. Separately, the bootstrap image list has skirt20 twice, which puts a duplicate picture in the gallery, and the duplicate should go.

The ad reload runs on a local anonymous Thread started at the end of onCreate. Because it is an anonymous inner class, it keeps a reference to the activity for as long as it runs, and the code even says so in a comment. Nothing stops it, so a rotation or a back press leaks the old activity, and every recreation adds another thread. I want to keep the thread, move it into a package-private field named adThread so onDestroy and a test can reach it, and interrupt it in onDestroy before calling super. Interrupting makes the thread end cleanly only if run() reacts to it. It probably sleeps between reloads, so the InterruptedException should end the loop, but I still need to check that run() leaves on interrupt and does not swallow it and keep looping.

In the same file the bootstrap list adds skirt20 twice. The existing test copies that quirk by duplicating index 19 into index 20 of its expected list. I'll drop the duplicate in the activity and in the test, so the expected list is simply skirt1 to skirt97. For the new test I'll keep the ActivityController from setUp so I can call destroy(). Then I join adThread for up to 5000 ms and assert it is no longer alive. That pins down that destroying the activity actually ends the thread, not just that interrupt was called.